The "all payment methods" checkout dialog for mobile data no longer fits the rest of the payment code. It inflates no real layout, finds its rows by old variant ids and a Google Pay string, and uses a state type and listener that the current payment flow does not supply. It should list the payment types actually offered for the bundle, mark the chosen one, and pay for it. Google Pay should start right away at the bundle price less any coupon. Other types should go to the host's payment callbacks. The subscription-info and coverage links should behave as they do in the default checkout dialog.

Today the fragment passes 0 as its layout. It routes each of its six rows to a fixed PaymentVariant id, finds the variant by id in state.variants, and compares its methodType against a GOOGLE_PAY constant. It renders a PaymentBackupContract.StateDto and dismisses on successPurchase, paymentFailure or paymentCancelled. It pushes a selected price into layoutPrices and animates a loadingView. None of this lines up with the payment model now in use: a PaymentType per row, PaymentBackupViewModel with its own ViewState, and a PaymentDialogsClickListener host. The type of navigationListener and the calls on it (openSubscriptionInfo, showInputEmailDialog) also belong to that older shape.

The backup view model is what works out which types are offered for mobile data, so I treat its availablePayments as the source of the rows. Each time its state is rendered I dispatch SetVariants into MdCheckoutAllViewModel. That view model gains variants, selectedVariant, SelectVariant and a payEvent. Rows then pick by index: row n shows variants[n], so clicking row n means variants.getOrNull(n), and a short list or a missing state is simply ignored. I could rebuild a table of ids instead, but PaymentType carries no such id, and the index is exactly what the row displays. Equality against PaymentType.GooglePay replaces the methodType string check. A Google Pay row keeps the 400 ms delay and then pays directly. Any other row only records the selection, and setVariantDto receives whether that row is the selected one.

Payment itself moves to payEvent. When it fires, Google Pay is paid in the dialog. Any other type goes through the new payWith extension, which maps each type except GooglePay and GoogleStore to one of the listener's callbacks. After either path the dialog dismisses. This replaces dismissing on terminal purchase flags. I stop reading those flags, and the same goes for the price layout and the loader view, because this layout has neither. The pay button is simply disabled while whichever state was emitted last is loading. For Google Pay I take the bundle price, apply the coupon percent through applyDiscount when there is a coupon, and format it with Locale.US to two decimals, so a locale using a comma cannot break the amount. Without an esimBundle, payWithGooglePay returns early.

Edge cases I need to keep in mind:
- SetVariants must drop a selection that is no longer offered, otherwise the pay button could pay for a vanished type.
- payWith returns false for GooglePay and GoogleStore. A GoogleStore selection reaching the listener branch would buy nothing, and the dialog still closes.
- The isSubscription value passed from the first and fourth rows is now unused by the view model, because the subscription choice belongs to the pay button.
- The showError toggle now targets the binding's titleText view. I need to check that against the layout.

Smaller renames follow the view model: analyticsManager.logEventWithoutParams, dispatch, and WindowUtils.disableDim. The back image dismisses directly. Subscription info becomes a plain AlertDialog built from the subscription_info strings. The coverage link dismisses and calls onRetry, using bindBundle. The view model's analyticsManager has to become public, and the default checkout dialog is being moved to the same listener and payWith helper, so the two should stay consistent.

A test should pin down four things. Row index n selects variants[n], and an index past the end does nothing. A Google Pay row pays after the delay rather than selecting. SetVariants clears a stale selection. A payEvent for Webpay calls onSecondaryClick and dismisses. The Google Pay amount for a discounted bundle should come out as a dot-separated two-decimal string, and the pay button should be disabled while loading.